In class Raiz, the flag that records whether the total area per segment has been calculated is spelled isCalculadoAreaTotalPorSegemento. "Segemento" is a typo. Its sibling flag, isCalculadoVolumeTotalPorSegmento, spells the word correctly. The flag should be renamed to the correct spelling so the paired flags read consistently and the name is easy to search for. Behaviour must stay the same.

Raiz keeps a group of private boolean flags. Three places in the class set them all to true together before calling lista.clear(). The flag for the total area per segment is misspelled "Segemento", while the volume flag beside it says "Segmento". That mismatch makes the pair harder to grep for and looks like two unrelated names. This fits a broader naming cleanup going on across the project, such as getContorno becoming encontrarContorno and Linha's flag field becoming tipo.

The fix is a pure rename of the field. I update the declaration and the three assignments where the flags are all set to true. Because the field is private, nothing outside Raiz can refer to it. I still need to check the rest of Raiz, including any getters and the branches that read the flag, for remaining uses of the old spelling. A missed reference would fail to compile rather than misbehave silently. No logic changes, so no new test is needed. The existing tests, or simply compiling the class, confirm the area and volume flags are still set in the same places as before.